From a city's management card the player can adopt a plan, but cannot build a new building, raise one's level or repair a damaged one. From an army's card they can order operations, but cannot raise the army's level, recruit a unit, train a unit or reintegrate a worn one. Productions that depend on a building therefore stay locked, and armies cannot grow. These works should be offered as ordinary orders on the same cards, with their seasons and hastening price. When an order is not allowed, the card should say why instead of queuing it.

Today the city card, once the player owns the city, lists one entry per accumulation plan (VOCE_PIANO + p) and then the back entry. The army card lists the entries from vociOperazioni, each built through voceOrdine and ordineEsercito, and then back. Nothing on either card touches TB_Dati_Citta_Edifici or the army's unit rows. So a production that needs building 5 stays unavailable for good, and an army keeps the units it was created with. The queue types for these works, such as citta_costruisci_edificio and esercito_arruola_unita, need a way in from the cards.

I want these works to go through the same order pipeline as plans and operations: an Ordine with title, description, hastening cost, a row from nuovaRiga and a motivo when blocked, shown through voceOrdine. A separate screen would duplicate all of that. I need an id space that does not collide with what is already there. Buildings start at VOCE_EDIFICIO. A building's code 1..NUM_EDIFICI is offset by NUM_EDIFICI for its level and by twice that for its repair, so (voce - VOCE_EDIFICIO - 1) / NUM_EDIFICI gives the kind of work. The army uses VOCE_MIGLIORAMENTO for its own level, VOCE_MIGLIORAMENTO plus a unit code for a recruit, and VOCE_UNITA_LIVELLO and VOCE_UNITA_REINTEGRA plus a unit's position on its roll. GestoreScelte then has to change in two places. It must stop treating every city id at or above VOCE_PIANO as a plan, and it must send ids above VOCE_EDIFICIO to ordineEdificio and army ids from VOCE_MIGLIORAMENTO up to ordineMiglioramento.

The model gives these works no duration or price of their own. I reuse the walls' figures: DIFESE_CITTA_TURNI_AUMENTO_PER_LIVELLO seasons per level reached, or damage divided by DIFESE_CITTA_PUNTI_RIPRISTINO_A_TURNO, rounded up, for repairs and reintegration. I then apply the cuts the texts name: construction or pulley research plus the governor's bonusPercTurniEdifici, drill or medicine research plus the general's bonusPercTurniUnita. Hastening costs the city production price or the army operation price per season, less the governor's cost bonus for cities.

Edge cases decide the motivo order. The kind of work must match the building's presence, since you cannot raise a building that does not exist or build one that does. A building already under work blocks any further work on it. A new building needs a free plot, with lotti equal to the city's level times CITTA_NUM_SLOT_PER_LIVELLO, plus one. Levels cap at CITTA_DIMENSIONE_MAX_LIVELLO, and repair needs integrity below 100. For armies, only the player's faction may order these works. The army must be camped in ES_STATO_ACCAMPATO_INATTESA with no operation in progress. A unit must be ready (state 3). The army level must not already be in the queue, and slots are limited to level times ESERCITO_SLOT_UNITA_PER_LIVELLO. Unit codes outside the military range, or a roll position beyond the list, come out as absent. Repair and reintegration entries appear only when integrity or health is below 100.

The database side changes with this. When the queue row is inserted, the touched row has to be written in the same transaction. A new building goes in under construction, and a levelled or repaired one is marked STATO_EDIFICIO_POTENZIAMENTO. A recruit is inserted at level 1 with full health. Its new id must go into parametro_1, so inserisciUnita has to return the insert id. Writing these rows at order time is what makes "one work at a time" checkable from the card. Completion still needs a look, to make sure it flips a recruit to state 3 and a building to active.

Tests should pin down the whole arc. Ordering building 5 writes it under construction. While it is being built, the level entry for it is refused and queues nothing. After riga.turni_totali seasons the building is active and CittaProduzione 5 becomes available. For the army, a camped recruit order adds a third unit row whose id is in parametro_1 and whose state is construction. After the seasons that unit is in state 3 and the army is still camped.